Saving a document with data-bound content controls should refresh their content from the bound custom XML, but the saver still goes through an older binder. The evaluator that holds the full binding logic (combo-box and drop-down rebinding, dates, rich and plain text, images) is written against binding, node and helper APIs the project no longer has, so it cannot be used. Bring it in line with the current APIs and let the saver drive it, so bound tags are updated on save and unbound drop-downs, dates and check boxes still show their values.

The evaluator's logic looks right, but it talks to an API that has moved. It asks the binding handler `isUnbound()` and reads its `xpath`. It treats selected nodes as `XmlNode`. It calls `ConnectionSource.hasPartnerControlsNamespace`. The binding handler is now a `CustomPropertiesPart`, which exposes `isUndefined()`, keeps the XPath in `partName`, and returns `org.w3c.dom.Node` lists from `selectNodes`. So I'll swap these throughout: in `processNode`, in the combo-box branch, in the item-rebinding loop that rewrites each item's path index, and in `joinText`. The partner-controls check moves to `CustomPropertiesPart` too. The behaviour should stay the same. An undefined mapping still returns true, an empty path still returns false, and a child whose path and namespace match its parent tag still returns true.

Some helpers have also changed shape. A list item's display text is `name`, and the saver already reads `items.getSelected().name`, so the drop-down path should use it too. Content sniffing of the bound text now goes through `FileTypeDetector.detect` with a UTF-8 codec, and the result carries its code in `alpha`. The 62 and 255 checks keep their meaning. The "is there an owning paragraph" test becomes `insertPos.findAncestor(8)`. `moveRange` becomes `moveRangeBefore`. The picture cropping is loaded from the raw `bytes` rather than the buffer. `NodeList4.getNodeAt` needs an explicit cast to `StructuredDocTag`.

The date branch needs the most care. It now takes its culture from `FormatUtil2.cultureName(contentStore.getLanguage(), true)` instead of deriving something from the tag's properties. The finally block should hand `FontLoader.DEFAULT_CONTEXT` back through `ChronologyRegistry.register` instead of `FontRegistry.reset`. I need that default restored even if parsing or inserting throws, and only when a culture was actually set, which is why the `setFont` flag exists. I should confirm that `register` with the default context really restores the prior state. That is probably right, but it still needs a look.

The saver is the caller, and it wants two small queries the evaluator doesn't offer. The first is whether the current tag's mapping is defined. The second is a way to drop a date tag's content when its full date is empty. The saver's comment says type 6 with a mapped date clears when the date is empty, so the second is probably where it lands. I'll add both as thin wrappers over `current()` rather than have the saver reach into the binding handler and child list itself. That keeps the tag manipulation in one class. The saver then replaces `SdtDataBinder`/`bind()`/`getSdt()` with `SdtEvaluator`/`processNode()`/`current()`.

Edge cases to keep in mind. `joinText` on an empty list returns "". Without the partner-controls namespace it uses only the first node's text. Bound text that is empty leaves the tag unchanged and returns false. A combo box with zero bound nodes leaves its items alone. The italic flag on the type state still guards against rebinding items twice. Paths without an index get "[n]" inserted only when the next character after the parent path is '/' or the path ends there.

Tests should cover several things. An undefined mapping makes `processNode` return true, and an empty `partName` makes it return false. Partner-controls nodes join as "a; b; c". A combo box with bound items rewrites each item's `partName` index to order + 1. A bound date formats using the tag's culture and leaves the default context registered afterwards, including when formatting throws. On save, an unbound drop-down shows its selected item's `name`, and an empty full date clears the tag.